The item-layout tests skip the map-choice dialog row entirely. That row is meant to show a map's name and report a tap on it back to the dialog. Nothing checks that the name is bound or that a tap reaches the listener, so a regression there would go unnoticed. Please add coverage for that row.

The test class keeps a BOUND list of item layouts whose Binding and Impl are in the build. It probably inflates each one generically, sets variables and calls executePendingBindings, which only shows that binding doesn't crash. The dialog's map-choice row isn't in that list at all. I'll add it in alphabetical order so it gets the same smoke pass as the others, and it needs the inflate helper to accept its layout id.

A smoke pass says nothing about behaviour, so I also want one focused test. It inflates the row as ItemDialogChoiceMapBinding, sets the name variable to "Map A" and sets a ChoiceMapViewModel.OnItemClickListener that records what it receives. Then it checks that nameTv displays "Map A", performs a click on nameTv and checks that the listener got "Map A". The variable ids 9 and 11 are the generated BR values the row uses for the name and the listener. Their meaning is unclear from the numbers alone, so I need to confirm them against the generated BR class.